At checkout, when I pick a coupon on the coupon selection screen and then pick a different one, the order total should come off only the coupon I ticked last. Today, if the first coupon's row has scrolled out of view before I tap the second, the first coupon still counts as selected. The wrong coupon, or more than one, can then be applied to the order. With three claimed coupons, picking 满100减10 and then 鲜果店满50减8 after scrolling should bring ¥119.60 down to ¥101.60. That is the store's ¥10 off over ¥99 plus the coupon's ¥8.

In CouponListAdapter1, the row click handler keeps a single mSelectPosition and an isSelected flag on each coupon. Tapping the selected row clears both. Tapping any other row moves mSelectPosition and sets the new coupon's isSelected to true. The previous coupon's flag is never cleared in the handler itself; the comment says it gets reset when that row rebinds. That only works while the old row is on screen. If it has been scrolled away, the ListView may never rebind it, so its isSelected stays true. Whatever reads the flags when the screen is confirmed probably sees two selected coupons, or picks the wrong one.

The fix belongs in the click handler. Before moving the selection, if mSelectPosition is 0 or more, I clear isSelected on couponList.get(mSelectPosition). The flags then always match mSelectPosition, whatever is visible. The other option is to rebuild the result from mSelectPosition alone at confirm time and ignore the flags. That would leave the flags stale for any other code that reads them, so keeping them consistent at the point of change is simpler and more local. The comment needs updating to say the old flag is reset here because its row may be off screen. The deselect branch already clears the tapped coupon, and the first pick has no previous selection, so the guard covers both.

The test needs a real scroll, not just two taps. In the coupon center it claims all three offers, waiting after each for the user's coupon count to reach 1, 2 and 3. It then checks out a cart and opens the coupon list from the checkout screen. It taps the first row, calls setSelection(2), idles the main looper, taps the last visible child and confirms. It feeds the result back to the checkout screen.

The assertion pins down the money. The total must settle at ¥101.60, which is only right if just the 鲜果店满50减8 coupon is applied alongside the store discount. If the first coupon is still counted, the figure will differ.